The supply/demand detail screen's comment container now shows a load-more row beneath the comments. The existing test still expects exactly one child once comments load, so it fails or waits forever. Update the test so it still checks that the single comment appears and that asking for older comments reports none.

Right now the test opens SupplyDemandDetailActivity and idles until ll_supply_demand_detail_comment_container holds exactly one child and the latest toast reads no_more_comments. It then taps header_right and picks item 1 of the dialog, which deletes the post. The container probably now gets a load-more row after the comment list, so with one comment loaded the child count is two. The condition `getChildCount() == 1` can never hold, and idleUntil just keeps waiting. I could look up the comment view by id or check its class instead, but the count is what the test uses to confirm the comment arrived. Changing the expected value to 2 and adding a short comment about the extra row keeps the check simple.

The toast part of the condition stays the same. It still confirms that loading older comments returns nothing. That means the count checks the first load and the toast checks the follow-up request. The dialog and delete steps don't change. I still need to confirm whether the load-more row is in the layout from the start or added only after loading. If it is there from the start, a count of 2 is hit right away, and only the toast check proves that loading finished.